The photo-draft test in MicActivitiesTest opens RecordRefActivity straight away, with no intent, and skips the path a user actually takes. The test should reach RecordRefActivity from HomeActivity by tapping "🎙 录参考", so that a broken home entry makes the test fail.

Right now the test puts a draft into PhotoScoreHandoff, then builds RecordRefActivity with Robolectric's default intent. From there it taps "📷 从拍照识谱取草稿". That only shows the activity works when opened by itself. It says nothing about whether the home screen still reaches it, or whether the intent home sends works. DetectFlowTest is moving its scale piece the same way, so it now enters through MainActivity's cardStartPractice. I want this test to follow the same approach.

So I'll build HomeActivity and find the "🎙 录参考" view with ClassicActivitiesTest.find. After clicking it, I'll take shadowOf(home).getNextStartedActivity() and pass that intent to buildActivity for RecordRefActivity. If home stops starting an activity, the intent is null and the test should fail. I'm assuming the home button starts RecordRefActivity; that still needs checking. The later draft assertions stay the same, and they pin down that the handoff survives a launch from home.